When a call can't connect (for example, the backend refuses the number as invalid), the refusal reason shows but the call screen stays open. The screen only closes when the session once had a call and then has none, and a refused call never counts as one. The call screen should close once the call is over, whether or not it ever connected.

Today callEnded is built only from callSession.isInCall. The stream skips values until the first true, then maps to the negation, starts with false and drops repeats. I did it that way because the screen can open before the session tracks its call, so an early "not in call" must not end anything. The cost is that a call that never connects never makes isInCall true, so callEnded stays false and the activity lingers. I could keep the skipWhile and add a separate trigger for refused calls. That would split the "ended" logic across two paths, though.

Instead I want one condition: the session has no calls and its call state is CallState.Done. I get it by combining isInCall with observeCallState() through combineLatest. The early-open case stays covered, because the call isn't Done yet then. The refused case is covered too, because Done arrives without the session ever being in a call. I keep startWith(false) and distinctUntilChanged, and I update the comments to match. It's worth checking that observeCallState really emits Done for a refused number. OutgoingCallTest's invalid-number case should assert that the call screen finishes after the reason toast. The normal end-of-call flow in the other tests must keep working.